Several screens, including the video detail screen, load cover bitmaps through ImageLoader2.loadBitmap with callbacks written against Glide types under unclear one-letter names (g, c, and a callback method called a). These names are hard to read and probably do not match the Glide API the project builds against. The callbacks should use Glide's public target and transition types under their proper names. This matters because the callbacks must compile against the current Glide library and stay understandable for maintainers. Cover, blur and shadow behaviour should stay the same.

In this activity, two calls to ImageLoader2.getInstance().loadBitmap pass an anonymous g<Bitmap> whose overridden a(Bitmap, c<? super Bitmap>) receives the loaded cover. The first call sets coverImage and then blurs the bitmap on TaskExecutor's pool. The second call goes straight to the pool. The imports point at com.bumptech.glide.f.a.c and com.bumptech.glide.f.b.g. Those names say nothing about their role, and they probably do not resolve against the Glide library on the classpath.

I will switch the imports to Glide's SimpleTarget and Transition. I will make both anonymous targets SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I will leave the callback bodies alone, so the UI-thread and pool split stays as it is. I could replace the targets with a plain into(ImageView), but the blur needs the raw bitmap. Keeping a custom target is the smallest faithful change. The @Override annotations are useful here: if I get a name or signature wrong, the compiler will reject it instead of silently never calling the method.

The same rename is needed in every file that builds these targets. That includes ViewHolderVideo, HotListVideoHolder, VideoTypeViewHolder, TopDetailActivity and HotGameFragment. TextImgTypeViewHolder also moves from ImageLoader.load to ImageLoader2.loadBitmap. ImageLoader2.loadBitmap's parameter type still needs a look, to confirm it accepts a SimpleTarget<Bitmap>. A check should confirm that the project builds and that the detail screen still shows the cover and then the blurred background.